When a new notification is posted while an earlier one is still waiting to be tapped, the tap can open the activity with the old message counts instead of the latest ones. Tapping a notification should always show the counts from the most recent message load.

LoadMessageWorker builds an Intent carrying extras such as NO_SIMPLE_MSG and wraps it with PendingIntent.getActivity, using requestID and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So if an earlier pending intent with the same key has not been sent yet, getActivity hands back that existing one and silently drops the new extras. The tap then delivers stale counts. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent, while FLAG_ONE_SHOT still limits it to a single send. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate the earlier pending intent that an older notification may still hold.

How requestID is derived probably decides how often this matching occurs, and I still need to check that. On newer platform versions a mutability flag may also be required, so that combination is worth a look. A test should post two loads with different counts under the same requestID, fire the resulting pending intent, and assert that the delivered intent carries the second load's values.